The shared utility class carries a helper that produces an anonymous app-events device id by reaching directly into internals of the Facebook app-events class and wrapping every write in a local exception-guard class. It ties general app utilities to private SDK details that the project should not depend on, and it works against moving the app onto the real library APIs. The utilities should no longer offer or depend on this, and the app should still build and run its screens under tests.

Right now getAnonymousDeviceId checks com.facebook.appevents.k.a() for null, locks on k.c(), and checks again under the lock. It then reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences and assigns it straight to the field k.e inside ExceptionGuard.isBlocked/handle. If that is still null, it generates a random UUID with "XZ" appended, stores it through the same guard, and writes it back with apply(). If no id exists at the end, it throws IllegalStateException("Required value was null."). All of this copies storage logic that belongs to the SDK and depends on that class's field and method names.

I am removing the method outright and dropping the safety.ExceptionGuard import with it. I am not rewriting it against some other accessor. The SDK manages this id itself, so a second copy of its persistence rules in AppUtils can only drift from the real behaviour, and the unclear k.a()/k.c()/k.e members are not something shared helpers should touch. This follows the direction elsewhere in the project, where the messaging service now uses the real RemoteMessage getters instead of poking at message fields.

Before removing it I need to search the project for callers of getAnonymousDeviceId. I expect there are none, but any caller must either go away or use the SDK's own public way of getting the id. I also need to check whether UUID or NullChecks are still used elsewhere in AppUtils, so no imports are left stale. There is no new behaviour to assert. The real check is that the project compiles without ExceptionGuard in this file and that the Robolectric screen tests still start and run without touching these SDK internals.